DataStore is hard to read because some spots spell out full package paths (java.util.List, java.util.concurrent.ScheduledExecutorService, java.util.Comparator, java.util.stream.Collectors and so on) while the rest of the class uses ordinary imports. Also, the branch that marks a central-order-book order stale when an order arrives with a bid/offer side but no session id passes a bare -1 as the session id instead of the class's named session-id value. If that value ever changes, this call would quietly drift. Tidy both without changing how anything behaves.

The class mixes styles. Most types come in through imports at the top, but the subscription list, the timer's ScheduledExecutorService and Executors, the TimeUnit in the constructor's scheduleAtFixedRate call, the ArrayList copy in refreshAll, and the Comparator and Collectors in the interest-ref sorting stream are all written with full package names. None of these names clash with anything else in the file, so the full paths only add noise. I'll import Comparator, Executors, ScheduledExecutorService, TimeUnit and Collectors, and use the short names for List and ArrayList, which are already imported. The types and calls stay exactly the same, so the timer still ticks once per second after a one-second delay, refreshAll still iterates over a copy taken under the subscriptions lock, and the sort is still by getSortOrder.

The more important fix is the literal -1. When isBid is non-null and sessionId is null, the code calls markOrderStale(orderKey(interestId, isBid, -1)). The comment says this targets the "-1" key and only has an effect if a send=TRUE is outstanding for that key. That -1 is probably the session id the file uses for central-order-book orders. I believe there is a CLOB_SESSION_ID constant for it. I still need to check that it exists in this class, that it is an int (or at least fits the orderKey overload being called), and that its value is -1. If the value is anything else, swapping it in would change which key gets marked stale, and this would stop being a pure cleanup. If it does match, the stale-marking call and the code that writes the CLOB order keys will use the same value, and both will follow it if it changes.

I'm choosing this over leaving the literal and just adding a comment, because a comment does not stay in sync with the constant. I'm also not moving the key-building logic into a helper. That would be a bigger change than needed, and the orderKey call is fine as it is.

Edge cases: the conditions isBid != null and sessionId == null stay unchanged, so the calls with a null side, or with a real session id, are not affected. The comment wording about the "-1" key stays true as long as the constant is -1. I could reword it to point at the constant, but that is optional. Nothing outside this class needs to change, since all the edits are private details or use names that are already in the class.

For tests, I want to cover a case where an order update has a side and no session id, while a send=TRUE is outstanding under the CLOB session key. It should mark exactly that order stale. A second case, with no outstanding send for that key, should change nothing. Existing tests for the refresh tick and the sorted interest-ref list should pass unchanged, which confirms the import cleanup is behaviour-neutral.